The employee login row binding refers to its layout by the bare number 2131558754 in both bind and inflate. That number breaks as soon as resource ids shift, and a comment has to warn that both calls change together. They should refer to the layout resource by name.

Right now RowLoginEmployeePortBinding.bind and inflate each pass the literal 2131558754 to ViewDataBinding.bind and inflateInternal. The casts to RowLoginEmployeePortBinding only hold while that integer is the row_login_employee_port layout. Resource ids are assigned at build time, so adding or removing a layout can shift them. The constant would then point at some other layout and the cast would fail at runtime. The comment next to bind exists only because the two literals must be kept in sync by hand.

I am replacing both literals with R.layout.row_login_employee_port and importing com.velsalia.mobile.R. The compiler then ties the id to the layout name, and both methods share one symbol. I could pull the number into a shared constant, but that would still be a hardcoded id that goes stale. The comment still quotes the number, so it probably needs updating too. The same fix applies across the other binding classes and adapters that use raw ids. A test should inflate this binding and check that bind on the inflated root gives back a RowLoginEmployeePortBinding.